The click handlers that filter repeated taps, such as those in BabyInfoEditActivity and the image preview listener, reach into FastClickBlockAspect's state through very long accessor names. These names encode the package path and repeat the class name twice. Reading the duplicate-click check is hard, and the same logic is hard to compare across listeners. The aspect's state (the allow-fast-click flag, last view hash code, last click time and log tag) should be readable and writable through short, clearly named accessors. The filtering behaviour, the 1000 ms window and the "重复点击,已过滤" log message must stay exactly as they are.

Each wrapped onClick takes the hash code of proceedingJoinPoint.getThis() and lets the click through when any of three things holds. The first is that FastClickBlockAspect's isAllowFastClick flag is set. The second is that the stored mLastViewHashCode differs from the current hash. The third is that System.currentTimeMillis() minus sLastClickTime is at least 1000. On an accepted click it clears the flag, stores the hash and the current time, and then runs onClick_aroundBody0. Otherwise it logs "重复点击,已过滤" under the aspect's TAG. Every one of these reads and writes currently goes through a static method whose name is unclear and extremely long: ajc$inlineAccessFieldGet$/Set$ followed by the package path repeated twice and then the field name. The logic itself is fine. The cost is readability, because a three-clause condition spans one enormous line.

What I want is a small set of static accessors on FastClickBlockAspect that keep the same shape, taking the aspect instance as the first argument. They are isAllowFastClick, setAllowFastClick, getLastViewHashCode, setLastViewHashCode, getLastClickTime, setLastClickTime, and a no-argument getTag. I'm keeping the instance-parameter form instead of turning them into instance methods. That way every call site changes by name only, and the boolean structure of each condition remains byte-for-byte comparable. In ImagePreviewClickListener the condition is written in negated form (!allow && same hash && elapsed < 1000 → return). That is the logical complement of the BabyInfoEditActivity form, so I leave that inversion alone and only swap the names.

The edge cases to preserve are the boundaries. With a last accepted click at 5000 ms, a repeat at 5999 is filtered and one at 6000 passes, because the comparison is >= 1000 (or < 1000 in the negated variant). Clearing the flag on every accepted click must also stay, so setting it lets exactly one click through. The state write order stays the same: the flag first, then the hash, then the time. The time is read fresh from System.currentTimeMillis() at the set, not reused from the check.

Other listeners use the same pattern: BabyInfoEditActivity$5 and $8, ImagePreviewClickListener, and probably more. They all need the same rename, and the aspect class itself needs the new accessors, with the old ones removed or kept only until nothing references them. A test should call each wrapped handler twice for the same listener at under 1000 ms apart and expect one invocation. At exactly 1000 ms it should expect two. With the flag set it should expect the second click to pass once and a third fast click to be filtered. A click from a different listener should always pass.